In TextLineBreaker, the public predicate `isLineStart` actually reports where a line ends. Its own doc says it holds in "ab\ncd" at 2 and 5, which are line ends. Callers and readers are misled by the name. It should be named for what it tests, so code using it reads correctly.

The method returns true when offset is past 0, the previous character is not '\n', and offset is either at the text end or on a '\n'. That is a line end, as the javadoc already says. The following-line scan stops at the first such offset, and the preceding-line scan uses its negation to step back over trailing newlines. Both callers read wrongly because of the name: "the line ends at the first offset where isLineStart holds" contradicts itself. I am renaming the method to `isLineEnd` and keeping its body as it is, rather than changing the body to match the old name, since the callers depend on exactly this behavior.

It is public and final, so other callers elsewhere in the project, and probably tests, need updating. Nothing else about its behavior changes. A test should pin it down: for "ab\ncd" it holds at 2 and 5 and not at 0, 3 or 4. Runs of consecutive '\n' should not count as line ends after the first one.